The co-hosts editing screen's button view closure, like its sibling closures, is a class that extends a @Composable function type. The Compose compiler probably rejects this, which blocks the build. Call sites must keep constructing it by the same name and still get a working composable lambda.

Today RentalAdEditCoHostsActivityButtonViewClosure is a class whose supertype is @Composable (f) -> Unit and which overrides invoke. It picks a button component from buttonElement.style and routes clicks to the activity's view model. Newer Compose compilers probably refuse composable function types as supertypes, so the class has to stop extending one. ItemContent, the feedback, link and co-host closures follow the same pattern and need the same treatment.

I am keeping the drawing logic in a plain class, renamed with a Body suffix, whose invoke becomes a @Composable operator fun. I am adding a top-level function under the old name that takes the same buttonElement and activity and returns { p1 -> body(p1) }. Callers that wrote RentalAdEditCoHostsActivityButtonViewClosure(element, activity) then compile unchanged and still get @Composable (f) -> Unit. Rewriting the body inline as a lambda at each call site would also work, but it touches every caller. The style dispatch, including the empty else branch, stays as it is. A test should check that the returned lambda renders the same button for each style as before and that clicks still reach the view model.